When no Dix path is configured, saving a page with escreverNoArquivo wipes the existing file on disk before the save fails. A save that cannot complete should leave the previous page content intact, not destroy the user's work.

Right now escreverNoArquivo opens a FileOutputStream on the target file first. That truncates it right away. Only afterwards does it ask OpcoesGlobal for obterCaminhoDoDix and build the File/URI for the stylesheet. If the Dix path is null, the File constructor throws a NullPointerException. By then the file is already empty, apart from the XML declaration that may or may not have been flushed. The simplest fix is to reorder: compute raizDoDix and transformacaoDoDix before the PrintStream is created. Any failure in resolving the path then happens while the file is still untouched. Writing to a temporary file and renaming would also protect against later failures, but that is heavier than this case needs.

The behaviour for a valid path stays the same: same declaration, same stylesheet line, same content. The test should create a file holding known text and set mockOpcoes.caminhoDixAtual to null. It should call escreverNoArquivo, tolerate the NullPointerException, and then assert that the file still holds the original text. It should delete the file before asserting so a failure doesn't leave it behind.